Three problems in the template float utilities give wrong results when a template has more than one entry.

First, when several scope entries each contribute a filter for "no specific member", only the last one takes effect. Each entry should add its own condition, and the version filter should stay with the entry it belongs to.

Second, float member combinations get mixed up whenever some GL dimensions are skipped or repeated. Members end up under the wrong GL dimension and assist group.

Third, the year/period check stops at the first position that has no year or period member, so the positions after it are never checked.

In the two places where a scope entry has no specific member, the code builds a QFilter `qb` that pins `dpropertyid1` through `dpropertyid10` to 0 and then sets `qf = qb`. These spots look like they run once per entry, with `qf` collecting conditions across entries. If so, plain assignment throws away whatever earlier entries built. The first spot makes it worse: it adds the IC version filter to `qf` after the assignment, so that filter is tied to whatever `qf` happens to be.

My fix in both places is to set `qf = qb` when `qf` is still null and otherwise call `qf.or(qb)`, and in the first place to attach the version filter to `qb` itself beforehand. The code already calls `and` without using the return value, so `or` probably changes `qf` in place as well. That is worth a quick check. I use OR rather than AND because the entries describe alternative rows. ANDing a zero-property condition with a member-specific one would match nothing.

The second problem is in the float member combination logic. Only GL dimensions for which the user gave float members get into `bcmDimSeq`, and a business dimension seen again is not added a second time. Its key goes into `gldim2DimIndex` instead. So position `i` in each list of `result` counts positions in `bcmDimSeq`, not in `pair.p2`. Yet `assgrpToDimvalueMap` and the grouping step read `pair.p2.get(i)` and `pair.p1.get(i)` directly. As soon as one dimension is skipped or repeated, the members shift onto the wrong GL dimension and assist group.

I will keep a parallel list, `seqGlIndex`, filled at the same moment a dimension is added to `bcmDimSeq`. It stores `pair.p2.indexOf(key)`, and every lookup will go through `seqGlIndex.get(i)`. I prefer this to rebuilding `pair` in sequence order, because the repeated-dimension handling still uses the original `pair` positions through `gldim2DimIndex`, and I want to leave that path alone. `indexOf` returns the first match. That is fine as long as the keys in `pair.p2` are unique, which they should be as GL dimension keys.

The third fix is small. In the loop over `memberposition`, an entry with no year or period member currently hits `return`, which leaves the whole method and skips every later position. The intent is clearly to skip only that entry, so it becomes `continue`. Whatever the rest of the loop body checks will then run for all qualifying positions, regardless of map order.

For tests, I want these cases pinned down:
- Two or more no-member scope entries produce one OR-ed filter, and each branch carries its own IC version condition.
- A float setup where a GL dimension in the middle has no float members, plus one where a business dimension repeats, maps every member to its correct GL key and assist group.
- A member position map where an entry without year or period comes before one with them still gets the later entry checked.

I also need to make sure the case with a single entry and all dimensions present gives the same result as before.